Several methods assign a result to a local variable only to return it on the next line, which static analysis flags as a redundant local. This clutter appears in fragments, activities, custom views and a DAO. The wanted outcome is that each of these methods returns its expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ShortVideoPlayDetailFragment, onCreateView inflates item_short_video_recommend into a local v and returns it. getVideoTitle computes a ternary into a local s and returns it. The ternary yields null when ndrRes.getGlobalTitle() is null, and otherwise the map lookup for the current language and country. Neither local is used for anything else, so each is pure noise and is what the redundant-local warning points at. I fold each expression straight into the return. The null check and the lookup stay exactly as they are, so the null edge case is kept.

The same pattern sits in ShortVideoPlayListFragment's onCreateView, in the generic findById and getViewById helpers of RegisterActivity, RegisterPanel and UserRegTitleBar (the unchecked cast moves into the return), and in NetDiskDao's parse, where the Gson instance can be used inline. I fix those too for consistency. Nothing new needs testing, and existing behaviour should simply stay the same.